In the coupon list, when loading the next page fails or returns nothing, scrolling further never loads anything again. The same page is also never retried. A failed page load should leave the list able to load more, and the next scroll should request that same page again.

Right now getCouponList only acts when apiResponseObj.isSuccess() is true. A failed response is silently dropped, so mScrollListener never gets setOnLoadComplete. The listener probably stays in its "loading" state and ignores later scrolls. A null response would throw outright, since apiResponseObj is dereferenced before any check. mPage has probably already been advanced before the call, so even if loading resumed, the failed page would be skipped. I'll guard against null and add an else branch that steps mPage back, but only when it is above 1 so the first page stays at 1. That branch also calls setOnLoadComplete. I'm leaving the adapter untouched on failure, so the items already shown stay as they are. The comment above the call needs updating to describe this.

A test should serve page 2 as a failure once, then scroll down again. It should assert that the requested pages are 1, 2 and then 2 again.